The dialog callback interface in CommonAlertFragment names its cancel method onCancel2, and AppUtils exposes getCompanyId2. The stray "2" suffixes are confusing and imply a second variant that does not exist. The methods should have plain, descriptive names, and every caller should keep working.

CommonAlertFragment.AgreeListener declares onCancel2 and onConfirm, and onCancelClick calls agreeListener.onCancel2 before dismissing. BaseActivity builds three anonymous listeners, for the bank activate, small amount and bank open dialogs, each with an empty onCancel2. JumpRouter has three more; one of them starts CreateCodeAcitivity on cancel. Separately, AppUtils.getCompanyId2 only forwards to UserDataUtils.getCompanyId, and HomeInteractor uses it for the companyId parameter. Why the suffix exists is unclear. Nothing in the lines I'm touching needs it, so I'll rename to onCancel and getCompanyId.

Adding an onCancel default method next to the old name would leave two entry points. A straight rename is cleaner because every implementer has to change together: all anonymous classes in BaseActivity and JumpRouter, plus the call in onCancelClick. The @Override annotations make the compiler catch any implementer I miss, but I still need to search for other AgreeListener implementations and getCompanyId2 callers. Behaviour should not change. A test should check that tapping cancel still reaches the listener's onCancel, and that the home request still sends the same companyId.